The SMS send screen and its view model no longer agree on names, so the screen does not build. The send button must still be enabled only when at least one phone number is selected. Without this fix, employees cannot open the page to send texts.

The page reads `state.phoneCount` to decide whether the send button is enabled. The view model still writes and resets a `selectCount` field, so the two sides do not line up. I am renaming the view model side to `phoneCount`, and I am aligning the nearby renames there too (`clearAll`, `fiveDaysLater`, and the `getResp` lambda that now receives the api). On the page, the call to `SMSGradientBtn` passes a named argument `enabled`, but the button's parameter is `enable`. I am fixing the call site rather than renaming the parameter, because other callers, such as the login screen, already pass it positionally. I also want to check any remaining named uses.

While I am here, I am moving `firstSMSMaxLength` above `SMSMaxLength`, so the base value of 70 is read before the derived limit of 2 × 70 − 6. Both are `const`, so the old order probably compiled anyway. This is for readability, and the values do not change.

A test should pin down three things. The button is disabled when `phoneCount` is 0 and enabled otherwise. `reset()` sets `phoneCount` back to 0. A successful send sets `clearAll`.